EditSelectedAction, which edits the selected embedded movie, is tied to the older dialog-result interface in the dialog2 package. It also uses the dialog's load and applyTo methods. The rest of the move appears to use the shared Callback from the filechooser package, and ImageSourceDialog's setValues/applyValues pair. This action should work the same way, so it compiles against the current API and still opens, edits and applies changes to the selected movie as before.

Right now the action builds an ImageSourceDialog, registers itself through setListener, fills the dialog with dialog.load(movie), and on a confirmed showModal calls its own onDialogResult, which comes from ActionTarget. That method fetches the selected movie and returns early if there is none. Otherwise it calls beginEdit, writes the dialog's values back with dialog.applyTo(movie), then reselects the movie and tells DocumentManager it was updated. The plan is to have the class implement Callback instead of ActionTarget. That means renaming onDialogResult to handle(Object), keeping the same body, and calling handle directly after showModal returns true. I also swap load/applyTo for setValues/applyValues.

I am not adding an adapter that keeps ActionTarget, because that would keep two listener types alive. A plain rename keeps the behaviour the same: the null-selection guard, the beginEdit ordering and the notification all stay as they are. I still need to check a few things. setListener should accept a Callback. Callback should declare handle(Object) with that exact signature so the @Override holds. setValues and applyValues should do what load and applyTo did. Since handle is called both from the listener path and directly, I should check whether the dialog also invokes the listener on OK, which could apply the edit twice. A test should confirm that a confirmed dialog updates the movie exactly once, and that nothing happens when no movie is selected.